Prices between roughly $0.10 and $1.00 come out of formatPrice with six decimal places, for example $0.500000. That is more precision than this range needs, and the output is noisy next to smaller prices. These prices should show four decimal places, and all other ranges should format as they do today.

formatPrice picks minimumFractionDigits from a `when` over abs(priceFloat). Values of 1.0 and above get 2 digits. Values below 1.0 but at least 0.099 hit the second branch, which currently sets 6. The next branch, for 0.0099 up to below 0.1, gives 5, so a mid-range price like 0.5 ends up more precise than 0.05. The branch comment notes that the ranges overlap and the first match wins. It also notes that raising the minimum above the currency default raises the maximum, so exactly this many digits print. The fix is to set the second branch to 4 and update the comment example to say 0.0995 gets 4 digits.

I am not reworking the overlapping bounds. That would shift which branch 0.099 to 0.1 falls into, and that is a bigger change than asked for. Tests should pin 0.5 to $0.5000, 0.0995 to $0.0995, 0.05 to $0.05000, and 1.0 to $1.00. Callers or snapshot tests that expect six digits probably need updating too.